The contact picker mangles numbers that start with a one-digit country code: "+15551234567" loses "+15" and becomes a short, wrong number. Numbers should keep all of their digits, with only the "+" dropped, so contacts with any country code can be picked.

Today `filterNumber` assumes every international number has a two-digit country code. When a number starts with "+", it cuts the first three characters and then keeps the digits. That works for "+91 98765-43210", but "+15551234567" becomes "551234567", cutting into the real number. My fix drops only the leading "+", so the list shows "919876543210" and "15551234567". I am not adding country-code parsing. Going by the existing test, the Add button already keeps the last 10 digits, so the returned numbers stay trimmed. I update the comment to match.

While in this method, I see that the outer cursor `cur` is never closed on either return path; only `pCur` is. I close it before both returns. A test should check that the shown list keeps the country code and that Add returns the last ten digits for both the +91 and +1 contacts.